Our serialized models mark their JSON key names with a mix of unclear annotations (du3, ValueName, JsonName, JsonFieldName, SerializedField). GoalPayloadItem still uses du3. I want these key mappings declared with Moshi's own annotation so the parser actually honours them and the naming is consistent.

GoalPayloadItem maps its fields to short wire keys: "cen" for conversionEvent, "cwd" for conversionWindow, "gid" for goalId, plus "params", "arrayParams" and "ac" for conditions. All of them are marked with @du3(name = ...) from com.example. It is unclear what du3 is, and whether Moshi reads it at all. If Moshi ignores it, it would look for the Java field names and probably miss "cen", "cwd", "gid" and "ac". Moshi's own @Json(name = ...) is the annotation its reflective and codegen adapters honour, so I switch the import and the six annotations and leave the names and fields as they are.

I'm not writing a custom adapter or renaming the fields; that would be a bigger change for the same result. The sibling models and constant interfaces get the same swap, and the remaining com.example annotations probably need a search too. A test should parse a payload with "cen", "cwd", "gid" and "ac" into GoalPayloadItem and check that every field, conditions included, is filled.